The library's sources refer to resources through `com.tools.library.AppResources` (drawables, layouts, ids, plurals) instead of the standard generated `com.tools.library.R` class. This affects the tool icon enum, data-binding classes, activities and view models. These references should point at the library's normal `R` class so the code follows the usual Android build setup and resolves resource IDs the normal way. Some Kotlin files also use unclear type names where ordinary AndroidX types are meant. The goal is for the whole module to use `R` consistently and build cleanly.

Right now `ToolIcon` maps each tool type to a drawable through `AppResources.drawable.*`. Examples are `ic_tool_type_guidelines` for GUIDELINE and `ic_tool_propose_icon` for PROPOSE_TOOL, each paired with a string id. The same `AppResources` indirection appears in binding classes such as `ResultBarItemBinding` and `QuestionTitleViewBinding`, in `ToolActivity`'s `setContentView`/`findViewById`, and in `EDDViewModel`'s plural lookups. The resource names themselves look like ordinary library resources. So the fix is to import `com.tools.library.R` and reference `R.drawable`, `R.layout`, `R.id` and `R.plurals` directly. I won't keep a parallel alias class.

An alternative would be to keep `AppResources` as a thin alias to `R`. That adds a layer that can drift from the real generated IDs, so I prefer the direct references everywhere. In `ToolIcon` only the import and the ten constructor arguments change. The string ids like "guideline" and "propose_tool" stay exactly as they are, so anything keyed on them is unaffected. While touching `EDDViewModel`, I'll also replace the unclear `k` and `j0_2` parameter types with `AppCompatActivity` and `FragmentManager`. Those probably need checking against `AbstractToolViewModel2`'s constructor signature.

Other files in the module likely still import `AppResources`. I need to find all of them, or the build breaks once that class stops being used or goes away. Every renamed resource must actually exist under the same name in the library's res folders. A useful check is a test that walks `ToolIcon.values()` and asserts each icon resource resolves to a real drawable and each id is unique. A build-level check that no `AppResources` references remain would also help.